The main menu setup in ChronoTimerMobile uses generic names for the two menu icons and the option labels array (image1, image2, option1). Readers cannot tell which icon belongs to which entry without checking the resource paths. The names should say what each field holds, so the menu code is easier to follow and maintain. Behaviour must not change.

At the moment the MIDlet keeps three Image fields, image1, image2 and logoImage. The first two are loaded from "/cronometro2.png" and "/cronometro3.png" and passed, in that order, as icons for the implicit mainList. The entries come from a local array, option1, holding "Chronograph" and "Timer". The order of the arrays pairs the first icon with Chronograph and the second with Timer, so I am naming them chronographImage and timerImage, and naming the label array mainOptions. logoImage already has a clear name and stays as it is.

This is a rename only. The resource paths, the List title, the implicit type and the element order all stay the same, so each icon still lines up with its label. The fields are private, so no other class depends on them. I still need to search the rest of this class for any other use of image1 or image2, such as a help screen or an about alert, and update those too, or the build breaks. No behaviour test is needed. A successful compile and a quick check that the menu shows the same icons next to the same labels is enough.